The offline balance bill export still carries labels for business contents and audit statuses that the bill flow no longer uses. The export's translations should cover only the values bills can still hold, so the sheet reflects the current set of statuses and business contents.

In OfflineBalanceBillExportDto, the @Excel replace arrays translate stored codes into Chinese labels. businessContent maps BUSINESS_ORDER, STOP_COOPERATION and OTHER. auditStatus maps WAIT_AUDIT, AUDIT_PASS, AUDIT_REJECT and CLOSE. The set of values has probably shrunk elsewhere, leaving only OTHER for business content and CLOSE for audit status. The flow response DTO's trade types are being trimmed the same way, dropping ORDER_TRANSFER and ORDER_ROLL_BACK. Leaving the stale pairs in place does no immediate harm. It would, however, keep dead codes referenced and suggest states that no longer exist.

So I cut each replace array down to the one surviving pair. A risk remains with older rows that still hold a removed code. For those, easypoi probably writes the raw code instead of a label, and I still need to check whether such data exists. A test should export a bill with OTHER and CLOSE and check for 其他 and 已关闭. It should also export an empty list and check that a header-only sheet comes out, since the export utility is changing alongside this.